After creating a note, the notes list sometimes does not show it. The list reloads when a refresh event arrives, but that event goes out before the new note has been saved into the note tree. A listener that reloads right away therefore reads the tree without the new note, and the note only appears after some later refresh. The refresh event after a create should reach listeners only once the new note is in the tree, so a reload triggered by it finds the note. A test should pin this down.

In CreateNoteModelAction, saveModel posts a RefreshNoteEvent on the global event bus first and only then calls saveNoteTree on the sync manager. Its own comment says listeners can refresh before the model is in the tree. A subscriber that delivers on the posting thread runs its reload synchronously inside post, so it loads the tree while the note is still missing. That is why a freshly created note can be absent from the list until some later refresh.

The fix is to swap the two calls: save the tree first, then post the event, and reword the comment to match. I prefer this over asking listeners to delay or retry their reload. That would put timing guesswork in every subscriber and still leave a race. Moving the post puts the ordering guarantee where the data is written. I still need to check the other note actions that post RefreshNoteEvent for the same pre-save ordering, and how saveModel's callers use it. I also need to consider the failure case. If saveNoteTree throws, the event now never fires, which seems right because nothing new is in the tree.

For the test in NotesJobsTest, I register a small listener class whose @Subscribe method, on RefreshNoteEvent, runs LoadAllNoteTreeRequest against KNoteSyncManager with a max-limit query filtered to NoteType.Local and collects the titles. Because the handler probably runs on the posting thread, it captures the tree exactly as it is at post time. The test creates a note titled "Fresh" through CreateNoteModelAction, unregisters the listener, and asserts the collected titles contain "Fresh". Under the old ordering this assertion fails. It passes only when the event follows the save.